On the Me screen, pull-to-refresh misbehaves in two ways. When the user is not logged in, pulling down still triggers the member-data refresh, which makes no sense without a session. Also, if the template page request fails, the refresh spinner never stops and keeps spinning. Logged-out users should get a reload of the page itself, and a failed template fetch should end the spinner.

Right now the refresh listener on mRefreshLayout calls onRefresh() unconditionally. For a logged-out user that path is probably the member-data refresh, so pulling down does nothing useful. The fix is to check SpManager.isLogined() inside the listener: call onRefresh() when logged in, otherwise call loadData(). I'd rather branch at the listener than add guards inside onRefresh(), because loadData() already covers the case where the page has to be fetched first. In the template branch, TemplateServiceApi.getTemplatePageBean(map) has an error handler that only logs. onComplete never runs after an error, so nothing calls finishRefresh and the spinner is left hanging.

I'll turn the error lambda into a block that logs and then calls mRefreshLayout.finishRefresh(). isLayoutComplete should stay false on error, and member data should not load. I'll update the comment to say the spinner now ends. I still need to check whether loadData() finishes the refresh on its own success paths in both default and template modes. If it doesn't, the logged-out path may need the same care. Tests should cover three things: a logged-out pull calls loadData and not onRefresh, a logged-in pull calls onRefresh, and a failed template request ends the refresh without loading member data.